The holiday search date picker presenter builds its Rx chains with short, unclear method names such as b, q, m, k, M and E. Nobody can tell from reading it when the progress indicator shows or hides, or when a picked date is stored. Please make these chains use the standard, readable RxJava operator names so the presenter is easy to follow and review.

Both chains in the presenter call opaque methods. fetchDatePickerData is a Single: q shows progress, m hides it, and M subscribes with applyLoadedData or showErrorState. In onDateSelected, updateDepartureDate is a Completable. There m runs the block that throws for a date before timeProvider.currentTimeMillis and otherwise calls updateDataDate, k hides progress, and E subscribes. compositeDisposable.b registers each subscription. The catch is that one letter maps to different operators depending on the chain type. On the Single, m is the post-terminal hook, doAfterTerminate. On the Completable, m is doOnComplete and k is doAfterTerminate. So I have to read each letter against its receiver's type, not rename it everywhere in one pass. I map b to add, q to doOnSubscribe, and M and E to subscribe.

This only works if compositeDisposable is typed as CompositeDisposable in the base presenter, so that needs a check. Tests should pin down three things. Progress is shown and then hidden on both success and error. A past date goes to the error callback and never reaches dataWrapper. Tracking, the refetch notice and closing happen only after the date is stored.